The photo media item's main-image flag uses a different property name in the add-service media screen than in the rest of the app. The naming should be consistent, so that this screen compiles against the media model and marks the correct photo as main after the server confirms.

In the observer on addServiceVM.mainImageLiveData, a successful server response rebuilds photoMediaArray. Each entry is replaced with a copy whose main-image flag is true only where mediaId equals mainImgId, and then mainImageSelected is set to true. That copy call and the explanatory comment still use the name isItemMainImage. The media data class is probably moving to isMainImg, so this call site has to follow. Otherwise the copy with a named argument no longer compiles.

I only rename the argument in both branches and update the comment to match. The equality check and the one-main-image rule stay as they are. Every other copy, constructor call or adapter binding that reads the old name needs a look, including layouts bound to the flag. A test should confirm that after a success response exactly one entry, the one matching mainImgId, has isMainImg set to true.